The test for a table dialog restored after the screen turns sits in the add-to-bag flow tests. It really exercises table selection, not the basket. Move it to the table selection tests so each suite covers its own flow and the check fits that flow.

At present AddToBagFlowTest holds theTablesDialogRestoredWhenTheScreenTurnsDoesNotFail. It opens the menu through its `menu("Food", "Mains")` helper and clears AppSession.selectedTable. It clicks "Veggie burger", waits for the TableSelectionDialogFragment, and recreates the activity. It then waits for the menu to be destroyed and asserts that ProductRules.currentBasket is empty. What it really pins down is how the table dialog behaves: a restored instance has no tables and no listener, so it closes instead of failing. That belongs with TableSelectionFlowTest.

I'll delete it here and rebuild it in TableSelectionFlowTest. That suite lacks this file's menu helper, so the new test sets up its own state. It sets AppSession.hasViewedTableSelection, marks onboarding complete in PreferenceStore, and opens "The Red Lion" through Screens.menuOf. Then it clicks Food, Mains and Veggie burger before recreating. The assertion should be a table-flow result rather than a basket one, so it checks that AppSession.selectedTable stays null after the dialog closes.